When the server's reply breaks off partway through its body, the Samsung order and verify requests never finish. The purchase neither fails nor succeeds and the buyer is left waiting. A reply cut short should end exactly as a failed request does.

Both Samsung callbacks read the body with response.body().string() at the top of onResponse. That read can throw an IOException when the connection drops after the headers have arrived. onResponse declares throws IOException, so the exception leaves the callback and goes back to OkHttp. Neither the success branch nor onFailure then runs. Whatever onFailure normally does, such as reporting an error code and probably clearing the purchasing state, is skipped. I'll catch the IOException around the read, hand it to the callback's own onFailure(call, e), and return. I won't copy the error reporting into a second place, and returning keeps a missing body from reaching Utility.handleOrderResponse or the UI runnable. The Google billing callbacks have the same read and need the same fix.

A test needs a server that answers 200 with a Content-Length larger than what it actually sends, then closes. Pointing the order URL at it should give the order error (1003). Pointing the pay URL at it should give 1005, and mPurchasing should be false afterwards. To make that easy, the metadata setting helper should move into the shared test base.